Activities that the Robolectric tests start are never finished. Each test builds its screens and leaves them running, so their game threads carry on into the next test and can disturb it. The test classes also each keep their own copy of the Play-button helper and the purchase-recording helper, and these copies have already drifted apart. One copy clicks the button and another calls the handler directly. I want every activity a test starts to be finished when the test ends, and one shared way to press Play on a round intro and to mark a party as owned.

In this treasure-hunt test, a private static pressPlay calls playBtPressed on the RoundIntroActivity, then casts the result of startNext to LabyrinthAnswer. The solo-mission test and the drawer test each build an activity straight through Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to those activities afterwards. Because the host never stops them, the labyrinth screens and their game threads outlive the test, and state from one test can bleed into the next. BombTest and TrivialTrueFalseTest have the same setup, and each carries its own pressPlay and own. In TrivialTrueFalseTest, pressPlay finds the Button in the view tree and performs a click instead of calling playBtPressed.

My fix is to route every activity the tests start through a single open(Class, Intent) in AppTestCase. It records each activity in a static list, and an @After method finishes them all and clears the list. startNext and the launcher helper use it too, so nothing escapes the list. I could instead tear down threads inside each game class, but the tests only control what they start, and finishing the activity is the normal lifecycle signal. pressPlay moves into the base class, returns a plain Activity, calls playBtPressed, and idles the main looper before startNext so that anything Play posts has run. Callers cast to the screen they expect. BombTest keeps its extra play(300) in a wrapper, and to avoid clashing with the inherited name I rename that wrapper playFirstBomb. own moves up the same way, so the duplicate copies go.

In this file I delete the local pressPlay, add casts to LabyrinthAnswer, replace the direct buildActivity calls with open, and drop the now-unused Robolectric import. The treasure-hunt tests should still pass as before: touching both zones still reaches state 8, and the drawer flow still lands on LabyrinthDrawer with question 1. The real check is that running the suites in sequence no longer shows interference from a previous test's threads.